The Crashlytics debug logging in the thumbnail rendering code, and in several other classes, passes the log priority as the bare number 3. A reader has to know, or check, that 3 means debug. In one place a comment has been added just to explain the number. The goal is for every one of these calls to state its priority by name, so the level is obvious at a glance and stays consistent with Android's standard log levels. Logging behaviour must not change.

In GridThumbnail, every debug-guarded Crashlytics.log call passes 3 as the priority. That covers the requested-size message, the pooled-bitmap reuse and not-reuse messages, and the disk-cache write message. The calls behave correctly, because 3 is the value Android uses for debug priority. The problem is only readability. The same pattern appears in FrameLayerThumbnail, MoldThumbRenderer, ThumbnailDrawJob and HomeFragment. In HomeFragment a comment explains that "Priority 3 is the debug level", which shows the literal is not self-describing.

The fix is to use the named constant android.util.Log.DEBUG and add the Log import to each file. I prefer this to defining a local constant or a wrapper helper. The framework constant already exists and is the value Crashlytics.log expects for its priority argument. A wrapper would be a larger refactor with no clear gain. Log.DEBUG equals 3, so output, tags, message text and the DEBUG/debugLog guards all stay the same.

While I'm in ThumbnailDrawJob, the bare setFlags(7) on the mask paint gets the same treatment. I'll write it as ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG | DITHER_FLAG, which is 1 | 2 | 4, the same value, and add the Paint import there. The HomeFragment comment becomes redundant, but it is still accurate, so leaving it is harmless. There is no behavioural edge case here. The only check needed is that every file compiles with its new import, and any test can simply confirm the log calls and paint flags are unchanged.